The estimate-withdrawal view model calls its reactive operators through short, single-letter names (E, z, B, v, k, t, H, C, K, G) that are not RxJava's public operator names. The class is hard to read and review, and it is tied to names that the RxJava library we build against does not offer. It should use the standard RxJava operators so it compiles against the library and reads like ordinary Rx code. Its behaviour must not change: the intent routing, the verify flow with its loading and error results, and skipping the initial state.

Today the view model wires three pieces. The intentToResult transformer takes the intent stream and shares it through a call named E. Inside, a call named B narrows the shared stream by intent class, and v maps each class except Verify to its result. Observable.z then combines the six streams, which it gets from cb.a_2.s applied to an array. The verify processor calls verifyUseCase.verify(intent.state) and chains k, t, H, C and K. The final state stream is results.scan(initialState, ...) followed by G(1L). The comments show what these calls are meant to do: share, split per intent type and merge, and skip the first scanned item.

So the fix is to swap each opaque call for the RxJava operator it stands for, with no change to behaviour. E becomes publish, which shares one upstream subscription across all the branches. B becomes ofType and v becomes map. z becomes merge. In the verify chain, k becomes map and t becomes toObservable; the upstream is probably a Single or Maybe. H becomes startWith(new ChangeLoading(true)), so the loading result comes before the verify outcome. C becomes onErrorResumeNext, given the existing verifyProcessor$1$1$2 function, and K becomes subscribeOn(scheduler). G(1L) becomes skip(1L), which keeps the documented rule that subscribers never see the initial state alone. The flatMap-style call around the verify lambda keeps its false, Integer.MAX_VALUE arguments as they are.

One detail needs care. What cb.a_2.s returns is unclear. It probably turns the array into a list. Observable.merge has several overloads, among them one taking an Iterable and one taking an ObservableSource of sources. I cast the result to java.util.List so the Iterable overload is chosen on purpose and not by luck of inference. I could have dropped the helper and called mergeArray on the array directly. But the smallest change that keeps the structure is easier to check for equivalence, so I keep the helper and add the cast.

The error-resume function in its own class uses the same kind of names: w for merging, N for the timer, v for map. It has to move to Observable.merge and Observable.timer(3L, TimeUnit.SECONDS, scheduler) with map at the same time, or the chain stays half converted. The fragment that consumes this view model is also being updated in the same pass, for its navigation, intent and copy calls. Any other places that call these short names probably need a look as well.

For edge cases, order matters in the verify flow. startWith has to put ChangeLoading(true) ahead of the mapped result. onErrorResumeNext comes after startWith, so the loading item already emitted stays in place, and the error branch then adds ChangeError and, three seconds later, the clearing result. subscribeOn only moves where the subscription happens and does not reorder items. publish must wrap the whole per-type split, so each intent reaches exactly one branch from a single upstream subscription.

A test should pin all of this down with a test scheduler. Dispatching Init and the update intents should give the reduced states, and the unmodified initial state should not appear first. A Verify whose use case succeeds should give a loading state and then the verified result. A failing Verify should give loading, then the error, then the cleared error only after the scheduler moves forward three seconds. A NextHandled after a finish should reset the flag, so a repeated state does not navigate twice.